The title bar and status layout widgets have renamed their listener methods, so ListenResourceSelectActivity no longer compiles against them. Its back arrow and the status layout's back action must keep closing the screen, matching the other activities already moved to the new API.

The resource selection screen wires its back behaviour in two places in initView. mTitle gets a lambda that calls onBackClick through setOnBackClickListener. mStatusLayout gets an anonymous View.OnClickListener that calls finish() through its own setOnBackClickListener. The shared widgets probably now expose setLeftImageClickListener on the title bar and setBackListener on the status layout. WordLearningActivity and ListenWordsActivity are being moved to those names as well, so the old calls here probably no longer resolve.

I only rename the methods. The callbacks stay the same: onBackClick(v) for the title and finish() for the status layout. I won't add adapter or alias methods on the widgets, because the other call sites are taking the new names directly. I still need to grep for any remaining uses of the old listener names elsewhere. A check should confirm that tapping the title's left image and the status layout's back control each still finish the activity.